The upload-contract and commission screens in the tourists module cannot be opened by route path. Other modules that navigate with the module's route strings get nothing when they target these pages. Both screens need to be reachable under the module's route prefix, the same way the detail page and fragment already are.

The route map object registers only two entries in addRoute. One is the renter source detail page, which maps to TouristsDetailActivity. The other is touristsFragment, which maps to TouristsFragment. Both sit under the "/OARRenterSourceModule" prefix. UploadContractActivity and CommissionActivity in com.gardevik.tourists.ui have no entry, so a lookup by path fails for them. The fix is to add two more addRouteItem calls: "/OARRenterSourceModule/uploadContract" and "/OARRenterSourceModule/commission", each with the fully qualified class name. The trailing two fields stay empty strings, matching the existing entries.

This map looks generated from annotations, so the activities probably also need matching route annotations; otherwise a rebuild would drop these entries. I need to check that. The class-name strings must match the real package exactly, because a typo only fails at runtime. A test should resolve both new paths to the right classes and confirm that the two existing routes still resolve.